When the system kills the app while the contact screen is in the background, the screen comes back without the card the user picked. The same happens on the Hindi contact screen. After the process is recreated, both screens should still show the chosen card. Otherwise the user returns to a screen with no card on it.

Today onCreate in contact decides which card view to make visible by reading the static ints aa, bb and cc on contactus1. The previous screen probably sets them before it starts this activity. Static fields do not survive process death. In a fresh process they are back at 0, so none of the cards is made visible again. The intent extra "cosample" does survive, so only the card choice is lost. I could move the choice into the intent. That would mean changing every caller that sets these flags. The smaller fix is to keep the flags as the source of truth. In onSaveInstanceState I write all three into the Bundle. In onCreate, when savedInstanceState is not null and before the layout and visibility logic run, I copy them back into the statics.

contacthindi has the same pattern with contactus1hindi, and it needs the same two pieces. The test builds each screen after tapping its card and saves its state. It then zeroes both sets of flags, the way a new process has them, and rebuilds the screen from the saved Bundle. It asserts that the expected card view is VISIBLE.